Market links lose their "//" when the scheme-slash fix is applied. "market://details?id=x" becomes "market:details?id=x", which store apps don't understand, because they read "details" as the host. Market links should keep their slashes while tel: and similar links are still cleaned.

Today, when FIX_SCHEME_SLASHES is set, the processor takes any URI whose text starts with its scheme followed by "://" and strips the two slashes. That is right for opaque schemes like tel, where pages write "tel://5551234" by mistake. Market URIs are hierarchical, though: the part after "//" is the host that store apps match on, so stripping it breaks the link. The simplest fix is to exclude the "market" scheme from the rewrite and leave the other fixes untouched. An allowlist of opaque schemes would also work, but it would change behaviour for every scheme the flag currently handles. I'll also update the flag's Javadoc so the exception is documented.

The test's table of followed links currently compares only the first three characters of the started intent's data. That is too loose to catch this bug. Each entry should carry its exact expected data: mailto and geo unchanged, market still with "//", and sms trimmed to "sms:5551234", which is probably how the sms handling already behaves.